Snoozing an alarm loses track of which task was ringing. When the snooze fires, it comes back as a generic alarm instead of that task's alarm, so the user does not see the right task. The snooze can also replace another pending broadcast, such as a different task's reminder or another task's snooze, so one task's reminder can silently disappear. A snoozed alarm should return as the same task's alarm, and snoozing one task must leave every other task's scheduled reminders in place. Without this, people with several tasks cannot trust their reminders.

In `showAlarmNotification`, the snooze action is built from a bare `Intent` aimed at `RemainderReceiver`. It carries no extras and uses the fixed request code 1. When it fires, `onReceive` reads `taskId` with a default of 0 and `task_reminder` as false. The comment there already says this: a snooze returns as an alarm for task 0. The coroutine reads the `taskId` field, probably to look up what to show, so the snoozed notification is not about the task that was ringing.

There is a second problem. Every task's snooze shares the same request code, and `PendingIntent` matching ignores extras. So one task's snooze replaces another's. The alarm and reminder broadcasts from BaseFragment are said to use the codes 2n and 2n+1 per task, and a hard-coded 1 can land on one of those slots. Because `FLAG_UPDATE_CURRENT` is set, that overwrites a real reminder's pending intent. Simply adding the extra is not enough, since the code is what keeps the entries apart.

My plan is to pass `taskId` into `showAlarmNotification`, put it on the snooze intent as the `taskId` extra, and derive the request code as `-1 - taskId`. Every task then gets its own code. Since ids are not negative, those codes are all below zero and can never meet the non-negative 2n and 2n+1 range the reminders use. Task 0 maps to -1, so even a missing id stays out of the reminder range. I prefer this to picking another positive offset, which would still have to be kept apart from the reminder scheme by hand. Snoozing the same task twice reuses its own code, and updating that entry is the right result. `FLAG_IMMUTABLE` is fine because the extra is set before the pending intent is created.

Several comments need updating. The one in `onReceive` should say the snooze carries the ringing task's id. The comment above the task-reminder stop action should no longer say that code 1 is the alarm's snooze, because the snooze no longer uses that code. The stop intents keep codes 0 and 2.

A test should add a second task and fire its alarm. It should find the snooze that AlarmManager scheduled for that notification's snooze action, fire it, and check that the resulting notification is titled with the second task's name ("Read") and is the alarm kind. It should also check that the first task's early task reminder is still scheduled at its original time, proving the snooze replaced nothing. Making the test helper take a task name keeps that easy.